The SKGXG session test builds its own loopback server socket on port 9034 by hand. That repeats socket setup that other networking tests already share. The test should open its local fake server the same way those tests do, so the setup lives in one place and stays consistent.

In sessionConnectsSendsReceivesAndDisconnects, the test creates a ServerSocket, sets reuse-address, and binds it to 127.0.0.1 on port 9034. NetWorkTest in com.prisario.lom2jni already has a serve(int port) helper that does the same three steps. PurchaseTest carries the same inline block for port 9030. The helper is package-private, and SKGXGTest sits in com.prisario.bp, so it cannot call it. That is probably why the inline copy exists.

I'll make serve public and call NetWorkTest.serve(9034) here. Then the InetAddress and InetSocketAddress imports go away. ServerSocket stays, because the field still has that type. PurchaseTest gets the same treatment with 9030. The port, the loopback bind and the reuse flag all stay the same, so the test's behaviour shouldn't change. Cleanup in the After method still closes server. The existing test should keep passing: connect, send, receive and disconnect against the helper-built socket.